The audio player screen builds its permission/confirmation dialog and its track-info dialog, and starts and stops the refresh spinner, through helper calls whose single-letter names (a, b) say nothing about what they do. Nobody can tell which text the buttons show or which call starts the spinner, and the same pattern repeats across the sibling audio activities. I want these to use the standard platform dialog and menu-item APIs with readable calls, and explicit OK/Cancel labels. Listener wiring, cancel handling and the pending-spinner behaviour must stay as they are.

Right now showConfirmDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener), b() on a support AlertDialog.Builder and shows the result. The track-info dialog in onCreateDialog does the same with a(), a(trackInfoView), an OnClickListener, an OnCancelListener, then b(). startRefreshProgress and stopRefreshProgress call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. From these lines alone I can't see what any call does, in particular which button labels appear, and that is the whole problem.

I'll import android.app.AlertDialog and use its named builder methods. The confirm dialog gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, both wired to the same clickListener so callers still tell the buttons apart by the which argument, then setOnCancelListener, create and show. The track-info dialog gets setCancelable(true), setView(trackInfoView), an OK positive button, the cancel listener, and create. For the spinner I'll call refreshMenuItem.expandActionView() and collapseActionView() directly and drop MenuItemCompat. I could keep the support classes and just rename calls, but the platform methods are enough here. That assumes the app's minimum SDK has action-view expansion on MenuItem, which I should confirm in the build config. The dialogs may also look slightly different because they no longer come from the support library.

Some things must not change. The null check on refreshMenuItem and the startProgressWhenReady bookkeeping stay exactly as they are: with no menu item yet the request is remembered, and stopping always clears it. Both dismissal paths of the track-info dialog still clear showingTrackInfo, so a closed dialog isn't restored after recreation. Audio264025, Audio264023 and Audio264031 have the same calls and need the matching edit. Other audio activities probably do too and still need a look.

A test should check these things. The confirm dialog shows the message with OK and Cancel buttons. Each button calls the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Back or an outside touch calls the cancel listener. OK and cancel on the track-info dialog both reset showingTrackInfo. Starting progress before the menu exists expands the item once the menu is created, and stopping collapses it.